In the "my orders" rent-to-buy list, an order with no remark can still show another order's remark after scrolling. This happens because recycled rows keep the old remark. Each row should show only its own order's remark, or no remark when the order has none.

In MineOrderRentToBuyAdapter's bind, the remark view is made visible and filled with Html.fromHtml(order.getOrder_remark()) when the remark is non-null and non-empty. Nothing happens in the other case. RecyclerView reuses holders, so a holder that last showed an order with a remark keeps that view visible with stale text when it is bound to an order whose remark is null or empty. The fix is to add the missing branch and set the remark to GONE. I use GONE rather than INVISIBLE so that rows without remarks don't reserve the space. I also rewrite the comment, since it currently describes the stale behaviour.

The same only-ever-VISIBLE pattern appears in the long-rent order and apply adapters, in RentToBuyAdapter, and in grid-style adapters that hide cells but never reshow them. Those need the matching fix. A test should bind an order with a remark, then rebind the same holder to one with a null or empty remark, and check the remark is GONE. It should also check that an order with a remark still shows it as VISIBLE.